DensityUtils and NumberUtils each carry duplicate entry points. dpToPx is only a wrapper around dp2px, and formatNumber and roundFormat both just call format. Call sites use the different names inconsistently, so readers can't tell whether they behave differently. The duplicate aliases should go, and every caller should use the single canonical dp-to-pixel and number-formatting helpers. Behaviour must stay the same.

Right now NumberUtils.formatNumber and roundFormat both forward straight to format(value, scale, pattern), which rounds HALF_UP through BigDecimal. DensityUtils.dpToPx just returns dp2px(dpValue). Deleting the wrappers and pointing callers at the real methods changes nothing at runtime. In this fragment the arrow's width and height swap between 10/13 dp and 13/10 dp when it toggles, and formatMoney keeps "#,##0.00" with scale 2. Those arguments stay exactly as they are. I'm deleting the aliases rather than marking them deprecated because they add no behaviour of their own and only muddy the API. Keeping them would let the mixed usage creep back in.

Once the wrappers are gone, any caller still using them fails to compile. So I have to sweep every use across the project: the other fragments and activities, the interest calculations in InvestDialog, MyFragment's title-bar fade and indicator, and probably others I haven't opened yet. MyFragment also switches from isFastDoubleClick to isFastClick, and I still need to check that ClickUtils really exposes isFastClick with matching semantics. The build is the main check. A small unit test on NumberUtils.format, for example that 12345.6 with "#,##0.00" gives "12,345.60", would pin the formatting behaviour callers rely on.